On the sales order item list, unticking the last ticked item leaves its line in the order, even though every other untick removes it. Choosing to edit an item already in the order can open the update dialog with the wrong item, because the dialog draws its item from the displayed list instead of the one that was chosen. After a load finishes, the "loading more" footer stays visible under the list. The order should always match what is ticked, the edit dialog should show the item that was chosen, and the footer should disappear once loading ends.

The receiver that reacts to a checkbox change splits on whether arrCheckList still has entries. When it does, it shows the selection toolbar, sets the "Chọn N mặt hàng" title, and then reconciles the order. It searches poModel.getLstItem() for the item's id, removes the matching entry from arr_poDetailModel if found, and otherwise opens showDialogEditPrice. When the list is empty, the else branch only restores the normal toolbar. So unticking the last item empties arrCheckList, the reconciliation never runs, and the order keeps a line for an item nobody has ticked.

I will not copy the reconciliation into the else branch. I will move it below the if/else so it runs on every change. Moving it as it is would cause a new problem: unticking the last item when that item is not in the order would fall through to showDialogEditPrice and ask for a price on something just deselected. Both calls to showDialogEditPrice therefore need a guard on arrCheckList.size() > 0, while removal of an existing line stays unconditional. Removal is keyed on the id match, not on ticking direction, and that matches what the code already assumed: an item that is already in the order is being unticked. The toolbar handling inside the if/else stays as it is.

In the ACTION_EDIT_MAT_HANG branch, ii is an index into poModel.getLstItem(), but the code passes arrItemTemp.get(ii) to showDialogUpdateOrice. The two lists have no shared ordering, so the index may point at an unrelated product, or past the end of the displayed list. The item the branch just matched by id is probably the right one to pass, so I will pass item, next to poModel.getLstItem().get(ii), which is indexed correctly. In the load callback, the branch that hides pw and shows rela never hides relaFooter, so the load-more footer stays on screen. Hiding it there is a one-line fix.

Tests should tick an item, confirm its quantity, then untick it when it is the only ticked item, and assert that the order no longer holds it and that no new dialog opened. A second case should untick the last item while it is absent from the order and check that no price dialog appears. Tests should also check that loading the next page of items brings the count to the expected total and that relaFooter ends up GONE, and that editing an ordered item opens a dialog for that item. The shared test base needs to open dialogs from a tap and tear down finished screens between navigations so these flows can run end to end.